The client's network thread has several small bugs that show up in real use. Handling a response of type 409 removes the target contact from the roster but deletes the stored entry of a different contact, the currently selected one, so the stored data for the wrong person goes away. A type-2 URL response appends the request's field 3 even when that field is absent. Sync timestamps from 421/423 responses crash when no sync value has been saved yet. The reconnect wait loop throws every time. These should all behave correctly and without errors.

In the 409 branch, `roster.remove(client.targetContact)` drops the contact that the request was about, but the next call, `ContactStore.deleteStored(client.currentContact)`, deletes the stored record of a different contact. Both calls should act on the same contact, so the delete must use `targetContact`. For the type-2 URL case, `DeviceInfo.serviceUrl2` is concatenated with `request.getString((short) 3)`. When that field is missing, this builds a string that ends in "null" and adds it as field 1 of the response. I only want to add that field when the request actually carries field 3. I am not changing the assignment of `serviceUrl2` itself.

In cases 421 and 423, the code already checks that field 3 of the response exists. It then calls `Integer.parseInt(DeviceInfo.getSyncValue(1))`. If no sync value is stored, `parseInt(null)` throws and the rest of the response handling is lost. I am adding a null check on `getSyncValue(1)` to the existing condition. That way the sync simply isn't saved rather than aborting. A non-numeric stored value would still throw, and I am leaving that alone. The reconnect loop calls `pending.wait(...)` without holding the monitor. That always raises IllegalMonitorStateException, which the empty catch swallows, so the loop spins with no delay at all. Wrapping the call in `synchronized (pending)` makes the delay real. Replacing it with `Thread.sleep` was an option, but keeping `wait` lets a notify on `pending` still wake the loop.

The sibling network threads carry the same 409, type-2 and sync defects, and they need matching fixes so behaviour stays consistent. Tests should check that a 409 deletes the target's stored entry. They should check that a type-2 response with no field 3 gets no appended field, and that 421/423 with no stored sync value don't throw. The reconnect wait should actually block for roughly `reconnectDelay` seconds.